The socket activity tests repeat the same four-line preamble in several places. Each time, the test waits for the client to report "connected", has the peer send "hi&", and waits for "in hi&" so that the first command-less read takes the greeting. This happens in the output test, after a reconnect, in the queued-reads test and in the fragment test. If that handshake ever changes, every copy has to be edited by hand. There is also a fully qualified java.util.ArrayList in the middle of a test. The tests should state the greeting handshake once and read cleanly. Their behaviour must not change.

Today each test that needs a live, greeted client does the handshake inline. It calls await(client, "connected"), then peer.send("hi&"), then await(client, "in hi&"). This sequence appears in outputsRepliesTimeoutHeartbeatAndUnbind, at the reconnect near the end of the interrupt/exception test, in queuedReadsTakeWholeRepliesInOrder, and in fragmentHandsOutputToItsActivity. The purpose is always the same: the first read carries no command, so a greeting has to arrive and be consumed before the test issues commands whose replies it wants to match. Nothing documents that, so a reader has to infer why "hi&" is sent at all.

I want one private helper in the test class that takes a Client, runs those three steps and returns the same client. Returning the client lets the call sites collapse to a single expression, such as greeted(connect(peer.port()).get()) or greeted(controller.get()). In the reconnect case the return value is simply ignored. I could instead fold the handshake into connect(...) itself. But connect returns an ActivityController, and the reconnect path calls client.connect directly rather than going through that helper, so a separate wrapper on Client covers every site. It also leaves connect usable for tests that want to observe the raw connect. A short doc comment on the helper can explain the command-less first read, which is the part nobody would otherwise understand.

Ordering matters. In the queued-reads test, expected is copied from client.events after the greeting, so the helper must finish before that copy. It does, because it is called in the same statement that produces client. The reconnect site must still wait for "connected" before sending, and the helper keeps that order.

Alongside this, I'll add a proper java.util.ArrayList import and drop the inline qualification. No production code changes and no new tests are needed. The existing tests already pin down the behaviour, and they should pass unchanged, proving the refactor is behaviour-neutral.